The lock tile on the home list reaches the application object through a field called `SdkApplication.D`. That name is unclear, and other code reaches the same application through `SdkApplication.instance`. The lock tile should use that one accessor. Its icon and click behaviour must stay the same.

`TtLockItem` reads `SdkApplication.D.getCurrentKey()` in two places. In `getView` it picks `iconIds[1]`, the grey drawable, when the key is null or empty, and `iconIds[0]` otherwise. In `onItemClick` it opens the activity only when the key is non-null and non-empty. The problem is only how the application is reached. `ErrorCodes` is moving from `appContext` to `SdkApplication.instance`, so `D` is one more alias for the same object. I will switch both call sites to `instance` and keep each condition exactly as written, so the icon and the click still use the same test. I could pull the check into a local variable or a helper, but that widens the change for no gain.

Other callers of `D` probably remain elsewhere. The field can only be removed once a project-wide search finds none. I should also confirm that `instance` is assigned before any list item renders. A test should pin down three cases. A null key and an empty key each give the grey icon and the login dialog on click. A non-empty key gives `iconIds[0]` and starts the named activity.